The digest base class in com.normerio.hsjpki.crypto is to be called MessageDigest rather than MessageDigest2. Every caller across the PKI and provider code still refers to the old name. It has to be renamed consistently so the library compiles and callers use the clean name.

In ASN1Info, getMd5Digest imports com.normerio.hsjpki.crypto.MessageDigest2, declares its local as that type, and obtains it via MessageDigest2.getInstance("MD5","hsjpki"). It catches NoSuchAlgorithmException2 and NoSuchImplementationException and turns them into RuntimeExceptions. Once the class becomes MessageDigest, this file stops compiling until its import, declaration and factory call change. The same is true of MD5's extends clause and every getInstance caller: PBE ciphers, SealedObject, AlgorithmID, the PKCS signed-data classes and X509PublicKeyInfo.

I am doing a pure rename and not a deprecated alias subclass. An alias would keep two names alive and leave the sibling classes (Cipher2, NoSuchAlgorithmException2) no more consistent. The exception types and the "hsjpki" provider argument stay as they are, so behaviour does not change. Any remaining MessageDigest2 references elsewhere probably still need a search. Because this MessageDigest is in the library's own package, files that also import java.security.MessageDigest would clash. A test should confirm that getMd5Digest returns the same bytes as before.